Several classes still refer to callbacks and value pairs through short, unreadable type names: vi1 for one-argument callbacks, jj1 for two-argument ones, and o23 for pairs whose parts are read through the fields r and s. The intent is hard to follow, and these classes cannot be passed straight to Kotlin code that expects the standard function and pair types. These places should use the standard Kotlin function and Pair types and read pair parts by name. Behaviour must not change: card clicks and breadcrumb clicks pass the same values and render the same way.

RowContents is a one-argument lambda that switches on `tag`. It implements vi1, and its single method is `a`. Case 11 walks a Section's items. Each click calls `onSelect.a(item)`, where onSelect is `second` cast to vi1. Case 15 builds the breadcrumb row from a list of o23 values. The crumb's `s` field gives both the click argument and the lazy item key. The `r` field, cast to String, is the label. The doc comment says the click passes the crumb's index, so `s` is the index and `r` is the label text.

I'm switching this in step with the restart lambdas and NebulaComponents. There, vi1 becomes kotlin Function1, jj1 becomes Function2 with `invoke`, and o23 becomes kotlin.Pair. The NebulaComponents comment maps the old `r` to the first stop and `s` to the second. So here `r` maps to `getFirst()` and `s` maps to `getSecond()`. If I swapped them, the crumbs would be keyed by their label, and clicks would pass a String where FilesScreen expects an index. That is the edge case I have to get right.

I could add a small adapter that wraps vi1 as Function1. Across this many classes that would just stack another layer. Implementing `Function1<Object, Object>` directly and renaming `a` to `invoke` keeps RowContents a plain Kotlin lambda. Its callers can pass it anywhere a `(Any?) -> Any?` is expected. I keep the raw `Function1` for `onSelect`, because `second` is untyped anyway.

Other things need a look. Every caller that still invokes `.a(...)` on a RowContents, or on anything typed vi1, probably has to move to `invoke`. The code that builds the crumbs list for case 15 must now produce Pair with the label first and the index second. Any other switch cases in this class that also call `.a` need the same treatment. A test should render the breadcrumb row for a path of a few segments. It should check three things: no chevron before the first crumb, the last crumb in the highlighted colour, and a click on crumb i passing i to onSelect. A second test should check that clicking a card in case 11 passes exactly that MediaItem.